The SSIS parameters test for the summary processor on a multi-model folder loads the saved flow model only to check its name. Remove that dependency so the test rests on the saved file's text and the logged message.

Right now the multi-model test copies the fixture models, runs SummaryProcessor with the "Miscellaneous" parameter set to "P1", and then loads the rewritten 2.xml in two ways. It reads it as a string and looks for the substituted WHERE clause and the Operation attribute. It also parses it through MIRMixManager.loadModel and asserts that the model name is "DataFlow". That parse is the only reason the test imports MIRModel and MIRMixManager. The name check says nothing about parameter substitution, and it ties the test to the mix loader's behavior.

I'm going to drop the loadModel call, the name assertion and the two imports, and keep the string checks on the saved file plus the check on the logged MBC_SSISDX_I0012 message. The test then still pins down what matters: substitution of 'prod01' and 'in.csv', the rewritten Operation path, and the single warning about the unparsable SQL on connection 'Src'. Nothing else in the file should need to change.